The web request interceptor no longer builds against the project's current shared modules. It imports `UrlFilter` from a package that has moved, and it asks `StorageProvider` for the temp directory through a method that is no longer the one to use. Its image-fetching path also relies on helper classes with unclear names instead of Glide's public API. I want the interceptor to compile again and to read clearly. Intercepted image requests must still forward the `Authorization` header, be disk-cached, bypass the memory cache and come back as a local file.

Today the constructor takes `cacheDir` from `StorageProvider.getInstance().getDir("temp")`. The image-request method builds a header object through `k_2.a`, adds `Authorization` only when the request headers are non-empty and contain that key, and wraps the URL in `h_2`. It then fetches through `com.bumptech.glide.c_2.u(...)` with a chain of calls (`n()`, `C0`, `g(l5.c_2.c)`, `d0(true)`, `H0()`) and blocks on `get()` for a `File`. The names say nothing about intent, and the related modules have moved on. `UrlFilter` now lives under `web`, and the temp path comes from `getPath`, which `ModelManager.getTempDir` also uses.

I am rewriting this against Glide's public types rather than keeping thin wrappers, because the other screens are being moved to the real API too. There, `c_2.c` is being replaced with `DiskCacheStrategy.DATA` and `c_2.b` with `DiskCacheStrategy.NONE`. So here `g(l5.c_2.c)` probably becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. `d0(true)` should map to `skipMemoryCache(true)`, and `n()`/`C0`/`H0` to `asFile()`/`load`/`submit()`. The header builder becomes `LazyHeaders.Builder` with `addHeader`, and the URL becomes a `GlideUrl`. The conditional `Authorization` forwarding stays the same, and so does the blocking `get()`.

It still needs a check that `getPath("temp")` resolves to the same directory `getDir` did, so existing cached files are not orphaned. A test should confirm three things. An intercepted image request carrying `Authorization` sends that header upstream. One without headers still loads. A second load of the same URL is served from the disk cache and not from memory. The returned file's MIME type should also still come from `FileUtils.getMimeType(url)`.